The markets screen content is not registered in the app's dependency graph. Both its import and its factory binding are commented out until the instrument-screens part exists. Now that the markets view is available, it should be provided again, including whenever a ResultCallback is requested.

Right now `defineStore` registers nothing. Its only binding, `factory { MarketsScreenContent() } bind ResultCallback::class`, is commented out with a note about waiting for instrument-screens, and the `feature.markets.view.MarketsScreenContent` import is parked the same way. That means anything resolving `ResultCallback` from this module probably fails at runtime. With the markets view module now in place, I restore the import and the factory line exactly as they were noted, rather than inventing a different registration.

I keep it as a `factory`, not a `single`. The existing comment says each request for `ResultCallback` should yield a new `MarketsScreenContent`, and a singleton would share state across screens. The module that provides `feature.markets.view` still needs to be a dependency of this one, which likely needs a look in the build setup. A test should resolve `ResultCallback` from the graph and check that it is a `MarketsScreenContent` and that two lookups give distinct instances.